Spread shots do not fan out as they should. Every new projectile keeps its own spread position, starting from the same value each time, so successive spread shots all land on the same offset. The spread position should carry over from one projectile to the next.

Right now spreadIndex is a per-instance field initialised to V[2] in its declaration. Every Class_ao object starts from the same value, and whatever the spread logic does to it is lost when the next projectile is created. A counter meant to step through spread positions across consecutive shots can never advance past its first step that way. I am making spreadIndex static so all instances share one counter. A static field cannot keep the V[2] initialiser, because that would read V when the class loads, and V is probably only filled by initConstants(). So I assign V[2] in the setup block right after initConstants(), next to trail, transform and the lookup tables.

I still need to check whether that block runs once or in every constructor. If it runs per instance, the shared counter would be reset on each new object and the problem would remain. The frame field keeps its V[0] initialiser, which still relies on V being ready at that point. A test should create several spread projectiles in a row and confirm that each takes the next spread position instead of repeating the first.